The rise/fall text colours on the landscape quote screen come from a different helper class (ThemeColors) than the one the home, grid, list and sector adapters use. That means a colour rule can be changed in one place and not the other, so one stock can show different up/down colours on different screens. All rise/fall colouring should go through the single shared colour utility. The open price, latest price, change amount, change percent and the gold high/low fields should look exactly as they do today.

Today the landscape fragment colours its quote fields with ThemeColors.getRiseFallColor. For gold, the open price is compared with getPreSettlementPrice, falling back to the previous close when the settlement price is 0. The highest and lowest prices follow the same fallback, against getPreClosePrice. For stocks, the open is compared with preClosePrice. The latest price, zde and zdf texts always use diff against the previous close, even for gold. The adapters elsewhere already get their colours from ColorUtils, through getUpDownColor, getTrendColor and getColor. So the rise/fall rule lives in two classes, and the two can drift apart.

The fix I want is to give ColorUtils a rise/fall entry point and point every call in this fragment at it, replacing the ThemeColors import. I could keep ThemeColors and have it forward to ColorUtils, or leave the fragment alone. Either way a second name for the same rule stays alive, and that is what lets callers disagree. The arguments passed in stay exactly the same in every branch: the same price differences and the same choice between pre-settlement and pre-close. Only the class that resolves the colour changes. I am not touching the gold base selection or the diff computation.

The main risk is semantic. ColorUtils.getRiseFallColor has to map positive, negative and exactly zero differences to the same colours ThemeColors did, including whatever neutral colour zero gets. If it silently reused one of the existing ColorUtils methods with a different threshold or palette, the landscape screen would change. I need to check ThemeColors' body before moving it. There is also a double-precision edge: values like openPrice - preClosePrice can come out as tiny nonzero numbers. The comparison inside the helper should behave as before, not gain or lose a tolerance. The gold path with preSettlementPrice == 0 is worth checking too, because it changes which base the high/low colours use.

This goes together with a broader cleanup of the view holders in the adapters. Plain text, colour and background calls move from the numbered variants (setText3, setTextColor3, setBackgroundResource2) to the ordinary setText, setTextColor and setBackgroundResource. The formatted percent and price strings keep setText3, probably because that variant does extra work the plain one doesn't. I shouldn't collapse those without understanding what it adds. Any other caller of ThemeColors.getRiseFallColor in the project still needs a search, so that I don't leave a mixed state. After that I can decide whether ThemeColors is still needed for anything else.

A test should call the new ColorUtils method with a positive, a negative and a zero difference and assert the same colour values the old helper returned. For the fragment, a gold contract with preSettlementPrice of 0 and another with a nonzero value should give the expected open, high and low colours. A stock case should show the open colour following openPrice minus preClosePrice. The latest, zde and zdf colours should follow diff in both cases.